The friend-list screens talk to MainActivity's handler using bare numbers like -8 and -10 as message codes. Nobody reading the senders can tell what those numbers mean. If MainActivity ever renumbers its codes, each screen has to be hunted down and fixed by hand. The senders should refer to MainActivity's named codes so intent is clear and values stay in sync.

ThemFriendActivity looks up MainActivity's handler through HandlerManager and sends it messages. In one path it calls obtainMessage with what set to -10 and the activity's class name as obj, plus a bundle carrying "_id". In two other paths it builds a Message with obj set to UserTimelineActivity's class name, what set to -8, and the bundle attached. The meaning of -10 (close an activity without animation) and -8 (switch to a repeatable activity) lives only in MainActivity's handling code. These literals are a silent coupling.

I'll reference MainActivity.CLOSE_ACTIVITY_WITHOUT_ANIM and MainActivity.SWITCH_ACTIVITY_REPEATE instead. Those constants need to exist on MainActivity with the same values the handler switches on. The odd spelling "REPEATE" is what I'm using here. A local copy of the constants would just duplicate the drift risk.

The same -8 appears in FriendSearchResultActivity, ShakeActivity, NearByFriendActivity and MyFriendActivity, so I'm updating all of them together. The message contents (obj, bundle) stay unchanged. A test should confirm that each sender's what value matches what MainActivity's handler dispatches on, and that UserTimelineActivity still gets opened.